The Facebook sign-in tests repeat the same setup almost word for word. Each one builds a token from a name, tells the fake server which e-mail that token belongs to, and installs it as the current access token. Each one then starts the program, taps the welcome screen's Facebook button and answers the Facebook login. The photo test also spells out its own wait for the crop screen before answering it with an image. The tests should state only what differs between them, so the shared steps can't drift apart as more Facebook cases are added.

Four tests in FacebookTest open the same way. Three of them build a token as "token-" plus a name and call server.setFacebookEmail with it. They then set AccessToken.setCurrentAccessToken to a new AccessToken made from that token and "id-" plus the name. All four call startProgram, find R.id.activity_welcome_sign_in_facebook on the welcome activity, performClick it and run answerFacebookLogin. Only what comes after that differs: a confirm with one message or another, a follow to LoginActivity_ or DashboardActivity_, a registration walk, or the check that nothing happens without a token.

I'll add two private static helpers after withoutATokenNothingChanges. facebookAccount(name, email) registers the e-mail for the token, installs the access token and returns the token, since signsInAnExistingFacebookUser still needs it for its connectWithFacebook call. facebookFromWelcome() starts the program, taps the button, answers the login and returns the welcome activity. The tests keep their own assertions. I'm keeping the two helpers separate rather than making one call that does everything. withoutATokenNothingChanges clears the access token and must never register an account, and signsUpFromFacebookWithItsEmailAndPhoto has to set the Facebook Profile between the two steps.

One ordering shift needs care. signsInAnExistingFacebookUser now installs the current access token before the api connects the account, where before it did so after. The connect call passes the token explicitly in its SocialAuthRequest, so the ordering probably doesn't matter. I still want that test to pass as evidence. The helpers are static, so server, startProgram and answerFacebookLogin must be reachable from a static context. The inherited helpers I can see in RegistrationSteps are static, so I expect these are too, but I'll confirm server is a static field.

The photo test currently keeps a one-element Intent array. It waits until shadowOf(registration).getNextStartedActivity() is non-null and passes that intent to answerWithImage. The same hand-rolled wait shows up elsewhere in the suite. The settings logout test is moving to a shared nextStartedActivity helper. So answerWithImage should take only the registration and fetch the crop intent itself. That one-argument form lives outside this file and has to exist in the base classes before this compiles. I need to check that it still waits for the intent rather than reading it once, because the crop screen is started asynchronously after "from Facebook" is chosen.

Other edits follow from this. Once the inline wait is gone, the test may no longer need the Intent import. The helper file is already dropping its image, file and fragment imports, and I'll make sure no unused imports are left behind in this class. AccessToken is still used both in facebookAccount and in withoutATokenNothingChanges, so that import stays. Nothing in the app code changes. This is purely how the tests are arranged.

The tests don't gain new assertions; the point is that they still pass unchanged. An existing user still gets the "account is already exist" confirmation and lands on LoginActivity_. A linked e-mail account still gets the connect-with-Facebook confirmation and reaches DashboardActivity_. A new Facebook user still gets their e-mail prefilled, takes the photo from Facebook through the crop screen and reaches the dashboard. Without a token, no activity starts, no dialog shows and the welcome screen doesn't finish. If any of these starts failing after the move, the likely causes are the token-before-connect ordering or the new answerWithImage wait.